The devices manager screen is hard to follow because of the names it uses. The two calibration dialogs are called `dialog` and `dialog2`. The saved delete position is `indext`. Listener parameters are `arg1`/`arg2`. The cup-list worker class starts with a lowercase letter, and the activity declares its own `app` field. Please give these things names that say what they are, so the next person can follow the calibration and delete flows without tracing every use. Calibration, deletion, cup selection and list loading must behave exactly as they do now.

The activity builds two dialogs once in `initDialog`. `dialog` asks the user to confirm calibration with an empty, level cup. `dialog2` is the non-cancellable "calibrating" progress message. Both are dismissed right away and reused later with `show()`. `dialog2` is shown when scanning starts and dismissed on a 0x34 success, on failure case 3, or when the scan ends with `mBluetoothDevice` still null. The delete flow stores the row position in `indext`. The handler reads it on code 6 to compare with `cupId`, remove the row and refresh the adapter. None of these names say which dialog or which index is meant. `getCupListThread` is a class whose lowercase name looks exactly like the local variable built from it.

I'm only renaming here, not restructuring. `dialog` becomes `calibrateDialog`, `dialog2` becomes `calibratingDialog`, `indext` becomes `deleteIndex`, and the class becomes `GetCupListThread`. The local variable keeps its lowercase name, which now reads as an ordinary instance. In `onItemClick`, `arg2` becomes `position`. In `RFstarBLEManageListener`, `arg1`/`arg2` become `rssi`/`scanRecord`. That matches the usual meaning of a BLE scan callback, but I should check the interface declaration to confirm it. Parameter names don't affect overriding, so this is safe either way. I considered turning the position field into something passed through the handler message. That would change how the handler and `UnBindThread` talk to each other, though, and this task is about readability only.

The one change that isn't a pure rename is dropping `protected BluetoothCupApplication app = null;`. The file keeps using `app.manager.cubicBLEDevice` and friends. So after removing the declaration, those uses have to resolve to a field the activity inherits, probably from `BaseActivity`. I need to open `BaseActivity` and confirm it declares an accessible `app` of a compatible type, and that it assigns it before this activity uses it. If this class has its own assignment to `app` somewhere, that line still compiles against the inherited field, which is fine. If the base class has no such field, the removal breaks the build and I'd keep the declaration. Today the local field probably shadows the base one, so removing it could change which object is read. That is exactly what I need to check.

Every reference has to move with the renames. That includes the click handler for `corrent_cup`, the scan start, the scan-stop "not found" branch, and the two handler branches that dismiss the progress dialog. The code 6 branch uses the index in both `list.get` and `list.remove`. The comment there that mentions `indext` by name also needs updating, or it will point at nothing. The comment in `initDialog` describes the dialogs without naming the fields, so it can stay. If anything else refers to `getCupListThread` as a type, it needs the new name too. It's an inner class, so that's unlikely, but a project search is cheap.

For edge cases, the behaviour around `deleteIndex` stays the same. It still holds whatever position was tapped last, and the handler still trusts it when code 6 arrives. I'm not changing that in this pass. The progress dialog stays non-cancellable, and it still closes only on the same three paths.

A test should pin the behaviour down, not the names. Confirming calibration should show the progress dialog, and a success or failure message should dismiss it. A scan that finds no matching device should dismiss it and show the "not found" toast. Deleting the currently selected cup should remove the `cupId` preference and the right row. Tapping a row should save "deviceId,mac,name" for that row. Opening the screen with a network should still start the list fetch.